Click-tracking calls in the click listeners go through the unclear `com.umeng.a.g.c` entry point instead of the analytics SDK's public event API. Event recording should use the documented Umeng analytics call, keep every event key and trigger point unchanged, and stay readable.

In HomeAskClickListener the ask-question click first calls DialogUtils.showLoginPrompt and then BindPhoneDialog.showIfUnbound. Because of the short-circuit &&, only when both return false does it record "nrq_lszy_wengu_xianglaoshitiwen" through g.c and then start CattleManAskQuestionAndPayActivity. The name g.c says nothing about what it does. MobclickAgent.onEvent(context, key) is the documented way to send a custom event, so I switch the import and the call to it. I keep the context argument, the key string and the order, so the event is still sent only when both checks pass and always before the activity starts.

Many other listeners use the same call. Some import g and others use the fully qualified name, and I replace each of them with MobclickAgent.onEvent. In ShareNowClickListener the guard also moves from DialogUtils.intercept to showLoginPrompt, and the share call changes from shareNow to shareArticle, so those methods need a check. I should also confirm that the MobclickAgent version on the classpath has the (Context, String) overload. A test should check that onEvent fires with the exact key only on the unblocked path.